The ingredient battle (食材大乐斗) screen has no place in the home view model yet. Nothing can enter it, drive its tabs, or hold its state alongside the other home features. Players need to reach the feature, sign up for a period with their formation, treasures and wishes, see and claim last-period results, and browse the ranking. Like the other battle features, the screen should load its current tab on entry and show the unclaimed-reward and pending-brick-back badges. It should also refresh itself when a stage changes. That way players see whether sign-up is open without reopening the page.

HomeViewModel already follows a fixed pattern for features. Each one gets a public actions object built from the view model, its viewModelScope and a repository, for example battleLobbyActions with HallChefBattleRepository. It also gets an updateX helper that copies one slice of the home state through updateHome. The ingredient battle actions class reads vm.homeUiState.value.ingredientBattle and writes through vm.updateIngredientBattle. That means the view model needs both a field that holds the actions and that update helper. The home state also needs an ingredientBattle property, and that property probably belongs to the home state class, which still needs a look.

I'll follow the same inline style as the other battle entries, with fully qualified constructor calls, instead of adding imports or building the actions lazily. It keeps the new field beside battleLobbyActions, matching how its neighbours are declared, and the screen can reach it as vm.ingredientBattleActions. The update helper uses the qualified IngredientBattleUiState type, just as the field does. It sits next to the kitchenware helpers, and like them it only transforms its own slice. A factory or DI route would go against what every other feature here does.

The test builds its own HomeViewModel and passes in an explicit scope. This is possible because the actions take the view model, scope and repository through the constructor. It should check that entering loads the sign-up tab and sets the window status and period number. It should also check that the badges land, and that energy flows into globalUiState.stamina. A sign-up attempted outside the open window must send nothing. Leaving should cancel the loading and stage-refresh jobs so that nothing keeps running after the test finishes.